The live stream source in app.account gives country lists and per-country state lists, but it has no way to follow a deposit invoice. A screen that waits on a deposit needs the invoice's current state, and again on each change, so it can react as the payment goes through.

Today LiveStreamSource has getLiveStreamById, which gives a FlowableMap of a country's state list, where that list may be null. Nothing on the interface speaks about invoices. So a deposit screen that wants to follow an invoice has nowhere to ask from this source. The arguments type for the invoice, with its id, whether it came from a bonus, and an optional amount, is being added with this work. I'll make it the input, so callers pass the same parcelable they already carry.

I'm declaring getInvoiceData(arguments, isDepositBlockDesign) that returns a plain Flowable<InvoiceData>, not a FlowableMap like the existing method. Nothing about this stream needs the operator type, and Flowable leaves the implementation free. The design flag probably changes how the data is built for the block layout, and I still need to check that. Every implementation of LiveStreamSource must now provide this method. A test should show a first emission for the named invoice, then one more emission per change.